Several local variables and parameters across the codebase have names that are vague, misleading or misspelled. Examples are a sport enum called "obj" next to a label string called "sport", parameters that look like fields because of an "m" prefix, an accessor named "getStr" that returns a unit symbol, and "getUserPreferenes". Each name should say what it holds, so the code reads correctly and is not misread during maintenance. In the sports adapter the enum value and its display label need clearly distinct names. Behaviour must not change at all.

The sports adapter's bind code takes a SportEnum out of mSportArr and stores it in a variable named obj. The header offset applies when mWithHeader is set, so position minus one is used. Next to obj sits a String named sport, which the switch fills with the localized label from mRes. Right now the variable called "sport" is not the sport at all. It is the text shown in hldr.tv, and the actual sport is a generic obj. The same obj name comes back in the click listener, where the adapter tests membership in mSelectedList, adds or removes the entry, and passes it to mCallback.onSportSelected. The callback interface also calls its first parameter obj.

I want the enum value to be called sport everywhere and the label to be called sportName. That means renaming the enum variable in onBindViewHolder and in the onClick handler, renaming the String and the setText argument, and renaming the parameter in OnSportSelectedCallback. I considered keeping the string as sport and calling the enum something like sportEnum. But the enum is what gets stored in the selection list and passed to the callback, so it deserves the plain name, and the label is only one property of it. Parameter names in a Java interface do not bind implementers, so any class implementing onSportSelected keeps compiling unchanged. The method signature's types stay the same.

The order of the renames matters here. The String sport has to become sportName before the enum can take the name sport, or the two would collide in the same scope. Every branch of the switch, including the default branch that sets an empty label, the wind_65 color and an icon of -1, has to assign sportName so the variable stays definitely assigned. The switch expression itself becomes switch (sport). The selected flag in bind reads mSelectedList.contains(sport), which is the enum, just as before. The click-time lookup through getAdapterPosition with the header offset stays as it is.

The same clean-up reaches other files. In PlansAdapter, constructor and setData parameters named like fields (mOnUpgradeClickListener, mData) shadow the real fields. In setData that works only because of this.mData, and it invites mistakes, so data and onUpgradeClickListener are clearer. In PlanFragmentOld's inner PlansAdapter, the constructor parameter is called placesList but holds plans. UnitEnum.getStr becomes getSymbol, so WeatherUtils and any other callers must switch over. Api.getUserPreferenes gets its spelling fixed, and its callers probably need a look. Smaller local renames cover ptmp to places, dateString to pattern, and address_sure to confirmed. The test that calls getUser_2 moves to getFirebaseUser, so that accessor's rename in the activity must land together with it.

Since these are pure renames, the risk is a missed call site, not a change in logic. The compiler will catch every public method rename I miss, such as getSymbol, getUserPreferences and getFirebaseUser. Local and parameter renames are checked by scope. I still need to search for reflective or string-based references to the old method names, although I doubt any exist.

For tests, it is enough to pin down that behaviour is unchanged. Binding a sport still shows its localized label and color. Clicking toggles membership in the selection list and calls onSportSelected with that sport, the inverted selected flag and the same list instance. Wind speed strings still end with the unit symbol. The existing drawer sign-in test should pass once it uses getFirebaseUser.